The tests that pick pictures or videos each register a fake media store that only needs to answer queries. Each one still writes out the same do-nothing content provider plumbing: onCreate, getType, insert, delete and update. Those five methods are repeated in CropPictureTest, PortraitTest and PickVideoTest. A new picker test should only have to say what the device holds, not repeat that boilerplate.

Today CropPictureTest's Media extends ContentProvider directly. Besides its real job, a query that returns a MatrixCursor with one picture row, it implements onCreate returning true, getType and insert returning null, and delete and update returning 0. PickVideoTest carries the same five stubs word for word, and PortraitTest carries them with shorter parameter names. I will pull them into one abstract base in com.talnetec.immc that extends ContentProvider and leaves query abstract, so every subclass still has to state what the device holds. That is better than having one test's Media class serve the others, because each test needs its own query and its own static fields: picture, photo, or the videos list.

In this file, Media will extend the new base and keep its query and its static picture field unchanged. The ContentProvider and ContentValues imports become unused, so they go. The behaviour the test relies on stays the same, because the inherited stubs return exactly what the local ones did. Where the provider is registered probably needs no change, since the class name Media stays the same. The check is simply that the existing crop test still passes.